The model class injected into our presenters as `commonModel` carries a name that no longer fits what it does. The model class itself is being renamed. The dependency wiring for `CommonPresenter` still refers to the old `CommonModel` type. So does the wiring for `EduPresenter`, `UserBasePresenter` and the `ApiModule` factory. As it stands, the project will not build, and `CommonPresenter` cannot be given its model. `CommonPresenter`'s injection should accept and supply the renamed model type. Everything else it injects and how it is injected should stay the same, so presenters keep working without behaviour changes.

Right now `CommonPresenter_MembersInjector` holds a `Provider<CommonModel>` next to the providers for `HttpHeaderProvider`, `AccountInfoProvider`, `UserConfigProvider`, `TokenModel`, `UserModel` and `OPEN_Model`. It takes that provider in both its constructor and its `create` method. `injectCommonModel` assigns `commonModelProvider.get()` to `instance.commonModel`. Once the model type is `SystemModel`, every reference to `CommonModel` here breaks. That covers the import, the field, both parameter lists and the static inject method's signature.

I am choosing a type-only swap: `CommonModel` becomes `SystemModel` and every name stays as it is. The field remains `commonModelProvider` and the method remains `injectCommonModel`, and the presenter field is still called `commonModel`. The `ApiModule` factory keeps its `ApiModule_ProvideCommonModelFactory` name and its `provideCommonModel` method, and only its return type changes. Renaming all of those as well would spread across callers, the module and the component for no behavioural gain. Keeping the names also keeps the parameter order and positions of `create` unchanged, so whatever calls it only needs the type to line up. `EduPresenter_MembersInjector` and `UserBasePresenter_MembersInjector` need the same treatment. So do the `@Inject` fields in those presenters. `CommonPresenter`'s own `commonModel` field probably needs its declared type changed too, which still needs a look. The other model types in the file do not change.

One thing to check is whether any method called on `commonModel` in these presenters no longer exists on the renamed class. `UserBasePresenter` already needs a different call for its logout flow, and `CommonPresenter` should be checked the same way. A test should confirm that `CommonPresenter` built through the component has a non-null `commonModel` of the new type. It should also confirm that the other injected members are still populated in the same way as before.